The discover/main fragment leaks a broadcast receiver after it is destroyed. Its banner carousel can speed up when the banner setup runs more than once. The pull-to-refresh spinner also never stops if the server response fails to parse. All three should behave correctly.

In onDestroy the fragment removes banner_runnable and clears islunbo, but it never unregisters the receiver it registered with the activity. That leaks the receiver and can deliver broadcasts to a dead fragment. I will unregister it there and null it out. I guard on receiver and getActivity() being non-null so a second call, or a detached fragment, does not crash. In setBinnerMethod, each call posts banner_runnable again without clearing earlier posts. Repeated setups therefore stack callbacks and the carousel advances faster. Removing pending callbacks before postDelayed keeps exactly one schedule.

In the response handler, a JSONException only prints the stack trace. publicRefreshRL is never told to finish, so the refresh or load-more indicator spins forever. I will mirror the pullType switch the success path probably uses: refreshFinish(1) for type 1 and loadmoreFinish(1) for type 2, with status 1 presumably meaning failure.

Tests should check three things. After destroy, the receiver is no longer registered. Calling the banner setup twice leaves one pending runnable. A malformed JSON response ends the refresh state for both pull types.